The test KDoc comments in the app's UI tests begin with labels like "J13:" or "J5:". These labels point at a numbering that readers of the tests cannot look up, so they add noise. The comments should just describe what each test checks. Nearby test-support code also spells out fully qualified names inline where a plain import would read better.

In MeTabTest, the doc comments on meTab and updateCheck start with "J13:" and "J15:". The same pattern appears in the other test classes: StartTest, HomeTest, ChatTest and GroupChatTest. The rest of each comment already says what the test covers: the account rows, blocked users, legal pages, logout and deletion; and AppUpdateDialog with 立即更新 and 稍后再说. The prefix gives nothing a reader can follow, so I drop it and keep the descriptive text word for word. That is simpler than inventing a mapping to explain it. Some comments, such as those on ChatTest, share a prefix like "J5:". Dropping the prefix still leaves each test its own description.

This is comment-only in this file, so test behaviour is unchanged and no new test is needed. The whole suite should still compile and pass. In the same pass I tidy the support code. In AppHost I import SemanticsNode. In AppTestSupport I import runBlocking instead of writing the full package path at the use site.